The base dialog class `CommonDialog2` in `cn.brivovia.guild.biz.common.ui.dialog.base` has a vague, numbered name that says nothing about what it is. It should be renamed to something descriptive. Every caller that uses its nested `PopupItemCallback`, including the post long-press menu, must be updated so the project still compiles and behaves the same.

The long-press listener on forum posts builds a `PostDetailDialogAdapter` and a copy callback. It also builds a dismiss callback, `PostMenuDismissListener`, and stores it in a variable typed as `CommonDialog2.PopupItemCallback`. The class is being renamed to `ContentDialog` in the same package, so that type reference and the import both have to follow, or the file stops compiling. Nothing else here changes. The activity-null branch stays as it is, and the flag it leaves set is a separate matter I am not touching.

The rename affects every `PopupItemCallback` implementor and user: `PostMenuDismissListener`, the reply option listeners, `GalleryMenuAction`, `PickImageAction`, `BackgroundRestorer`, and `ActionDialog.dismissCallback`, along with some other files. I am doing a straight rename with no compatibility alias. I will need to grep for any leftover `CommonDialog2` references, including in resources or reflection strings. The method signature on `PopupItemCallback` must stay the same so that dismiss handling behaves exactly as before. A full compile is the real test, plus a quick check that dismissing the post menu still clears the long-press flag.